On the phone to-do list, when a clinic's first prescription is e-signed and disappears from the list, the next prescription of that clinic moves to the top without the clinic title. The clinic heading should stay visible on whichever row is now first for that clinic.

When approved prescriptions are cleared from TodoActivity.patients, the loop removes each approved entry and steps i back so the row that slides into its place gets checked as well. Nothing passes the showTitle flag along. Only the removed Patient carried it, so that clinic's remaining rows show no heading at all. I fix this by keeping the removed Patient. If it showed the title and a row still sits at index i, that row gets setShowTitle(true). I only need this on the branch where the list is not yet exhausted, because the break branch has no successor. If the successor is also approved, it gets removed on the next pass and hands the flag on again. That assumes consecutive rows belong to the same clinic, which probably holds given how the list is built.

There is a side effect. Patient objects come from each prescription, and a title handed on this way could stay set when the list is rebuilt. So the builder should assign setShowTitle(j == 0) outright. Today it only ever sets true. A test should approve a clinic's first row on the phone, return to the list, and check that the new first row, "Holm, Ida", has a visible title view.